The included empty-state/bottom-bar layout binding is typed as `BaseBinding3`, a name that says nothing about what it is. Readers of the scan and photo-clean screens cannot tell what the header or bottom view holds. The type should carry a descriptive name everywhere it is used.

Today `ScanLayoutBinding` exposes `headerBinding` as a `BaseBinding3`, and its constructor takes a `BaseBinding3` as the last argument. The same type appears in several other places. `DuplicationFileBinding.bottomBarBinding` uses it. So do the `emptyBinding` handling in `CleanResultBinding`, including its `onChangeEmptyBinding` callback, and `PhotoCleanBaseActivity.bottomView` with the `createBottomView` overrides in the FC14 activities. The problem is only the name. The class is reused as an empty-state include, and `BaseBinding3` hides that. I want to rename the type to `EmptyStateBinding` rather than add a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every cast and signature at once, or the build breaks. That includes `ScanResultBinding`, which casts `bindings[3]` and passes it into this constructor. It also includes the imports in the activities. Parameter order stays as it is, since the Javadoc warns callers depend on it, and the observable count passed to `super` stays 1. Behaviour does not change, so a build plus a smoke run of the scan and photo screens should be enough to pin it down.